When loading the ship-side or cargo-side comments in the business details screen fails, the failure handler can crash instead of showing the error toast. The failure message should always appear with the error text, whatever result object the failure path delivers.

Both comment requests in BusinessDetailsFragment get a BaseResult in onFailure and immediately downcast it to CommentResult just to call getError(). On failure, the object handed over is probably not a CommentResult every time. It might be a plain BaseResult built for network or parse errors, for example. When that happens the cast throws ClassCastException, and the user gets a crash instead of the "获取船方评论信息失败！" or "获取货方评论信息失败！" toast. Since getError() is already available on BaseResult, the cast buys nothing, and calling it on result directly removes the failure point. I prefer that to an instanceof guard, which would only add a branch that does the same thing.

The ship-comment handler still dismisses the dialog, and both still check isResumed() before showing the toast. GooddDetailsFragment has the same cast pattern, and other onFailure handlers should be checked for it too. A test should deliver a bare BaseResult to each onFailure and confirm the toast appears without an exception.